Screen-type values such as 222 and 239 are written as bare numbers wherever they are stored or compared, including the print-template title in HtmlActivity. Nothing ties a number to its meaning, so a typo or mismatch is easy to miss. They should be named once and reused everywhere.

In HtmlActivity the action bar title is chosen by comparing preferencesHelper.getScreenType() to the literal 239. It uses the provisional print-template string for that value and the general template string for any other. LoginActivity writes 239 when the order screen is picked and LoginPresenter writes it when the permission check fails, so the meaning of 239 lives only in scattered literals and comments. I want the comparison to read PreferencesHelper.SCREEN_ORDER, with that name defined once on PreferencesHelper next to SCREEN_CASHIER, SCREEN_SELF_ORDER and SCREEN_KITCHEN. That way writers and readers share a single definition. It also means importing PreferencesHelper into this file.

The behaviour must not change: the constant has to equal 239 exactly, and the other values must keep 222, 250 and 251. The same swap happens in the login code, HtmlInputFragment and the search fragments, so every literal stays consistent. The existing comment still says "239", which is still true. A test should pin each constant to its old number and check that screen type 239 still picks R.string.thiet_lap_mau_in_tam_tinh.